In the "list more" screen, a failed load-more request still counts as a loaded page. The next scroll to the bottom then asks for the following page, so one page of items is skipped for good. A retry after a failure should ask for the same page again.

The result callback in ListMoreActivity branches on `page`. On success, page 1 replaces the adapter's list and later pages append. On failure, it shows the message and finishes the refresh or the load-more indicator. The `page` counter is probably incremented before the load-more request is sent. So when a later page fails, the counter stays advanced and the next load-more goes one page further, skipping the failed page. I'll check where the increment happens to be sure.

The smallest fix is to decrement `page` in the failure branch for pages after the first. That keeps the increment-before-request pattern untouched. Page 1 needs nothing, because a refresh probably resets `page` to 1 anyway. I'll also update the comment to say a later page is counted back. A test should fail a load of page 2, trigger load-more again, and check that page 2 is requested again, not page 3.